After a failed server connect from Home, the connect button stops responding: repeated taps are ignored until the app restarts. Failed connects should leave Home ready to try again. Picking a server must still leave the full server list in place.

In BingoHomeActivity, `connecting` is set before either branch so repeated taps are dropped. The comment says it is cleared on NOPROCESS, on permission cancel, and in the 266 and 268 steps. But when connectToServer finds no node, or throws, it shows the failure toast and leaves the flag set, so later taps are dropped. I will clear `connecting` in both failure paths and update that comment. Clearing it at the top of the tap handler would defeat the guard against repeated taps, so I won't. The success path also calls setManualNode(bo) twice, and I will drop the duplicate.

In VpnFlowTest, the server-picking test checks that the picked node becomes current and that its IP reaches BingoLaunchVPN. I want it also to check that getNodeList() still holds all 6 servers after the pick, so that setting the manual node never shrinks the list. I'm also removing the stale issue numbers from the test class docs.